Web screen activity no longer builds against the shared base activity. Screens named their view-setup hook inconsistently, and the base now expects one common setup hook. The web screen must still parse its intent, wire the back button, and record page info for risk points.

Right now WebActivity overrides setupViews(savedInstanceState), which calls parseIntentData() and setClickBack on the title bar's back icon. The other activities used initViews, onCreate2, initialize and setupViews for the same purpose, and they are all moving to initView(savedInstanceState) on BaseFrameActivity. So I rename the override here and keep its body exactly as it is. Probably no other caller refers to setupViews on this class, but I still need to check that.

riskPoint passes pageName = pageNo and contentId = contentId by name to setPageInfo. Other call sites now pass page info positionally, page first and content id second, like ("L", "31") and ("A", "3"). Named arguments would break if the parameter names differ from pageName, so I switch to positional arguments in that order. The type argument of riskPoint is still unused, and I leave it that way. A test should confirm that the web screen still reads its intent data and that back works. It should also confirm that riskPoint records pageNo as the page and contentId as the content id, not swapped.